The parameter names in the connection settings helpers are misleading. In getConnectionParameters and isCloud they are called adminUrl, adminUrl2 and adminApiUrl, but the values are really a database identifier and two cloud server URLs, one for the .net cloud and one for the .cn cloud. The doc comment repeats the old names. Readers and callers should be able to tell from the signatures which argument is which, without tracing into ConnectionParameters. Behaviour must not change. Other classes with unclear local names, such as oks, xVal9 or an Intent called builder, are getting the same clean-up.

Today getConnectionParameters takes adminUrl, adminUrl2 and adminApiUrl. In standalone mode, which is assumed when the flag is unset, it carries only the encryption key and uses the literal "standalone" as the url. Otherwise it builds a ConnectionParameters from the stored url, login and password, with "" for anything missing. The first argument, adminUrl, is never compared against anything. It goes straight into ConnectionParameters as the fifth argument, next to the encryption key, so it is probably a database id and not a URL. I still need to check the constructor to confirm that. The other two arguments go only to isCloud. There they are compared, case-insensitively, to the stored remote url. A null argument is skipped, and the result is always false in standalone mode.

The fix is to rename the arguments only. I am calling them dbId, netCloudUrl and cnCloudUrl, using the same two cloud names in both methods, and updating the doc comment to match. I considered restructuring, for example letting isCloud read the cloud URLs itself. I am not doing that: it would change what callers pass in and widen the change, and the real problem here is readability. The logic, the null checks and the order of the arguments all stay exactly as they are. Because Java binds arguments by position, callers should still compile unchanged. I will still skim them to check that the values they pass match the new names, since a mismatch would now be easier to spot.

A test should fix the current behaviour in place. isCloud should return false when the standalone flag is unset. It should return true for a case-insensitive match on either URL. It should return false when both URLs are null or neither matches. getConnectionParameters should pass dbId through unchanged.